Many view lookups in the app still cast the result of findViewById by hand, even though findViewById is now generic and infers the type. The casts add noise and produce redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SavedStoryFragment.onCreateView, the RecyclerView and TextView fields are assigned from view.findViewById with explicit casts. With the current support library and compile SDK, findViewById is probably declared as generic on T extends View, so the cast is redundant and the lint flags it. Each field's declared type already fixes the inferred type. Dropping the cast is the smallest edit and keeps the runtime check, because the assignment still casts implicitly. I considered moving to view binding or Kotlin synthetics, but that would change layouts and build config, which is far beyond this cleanup.

The same pattern shows up across the recent-story fragments, the adapters, the view holders, ImagePagerAdapter and the activities that look up AdView and FAB views. I clean them all in one pass. In RecentStoryAdapter the ImageView import becomes unused once its cast goes, so it is removed as well. Nothing else changes, so no new test is needed. Building without redundant-cast warnings and the existing screens still inflating correctly is enough.